The language list item refers to its text, checkmark icon, divider and theme colours through names like `d4_2.b`, `y_2.a`, `r_2.a`, `g0.g.a_5` and colour getters `j()`, `h()` and `i()`. Nobody reading it can tell which component is drawn or which theme colour each element uses. The same unclear names appear in the history screen, the conversation item and the text input. I want these calls to use the real Material component and colour names, with no change in what is drawn, so the UI code can be read, reviewed and safely changed.

Right now the language item content lays out a row. The language name is drawn weighted, so it fills the width, in the colour from `colorsLocal`'s `j()` with a 20sp medium text style. When `model.selectedLanguageCode` equals `language.code`, a done icon is drawn at size 27, tinted with `h()`. After the row and its groups are closed, a divider follows, coloured with `i()` and with thickness 1. The behaviour is fine. The trouble is that `d4_2.b`, `y_2.a`, `g0.r_2.a`, `g0.g.a_5` and the single-letter getters say nothing about what they are, so each colour slot has to be worked out again every time someone touches this code.

My plan is to point each call at the named Material entry point that has the same argument shape: text, icon, divider, the colours composition local, and the named getters on the colours type. I will map `j()` to on-background, `h()` to primary and `i()` to the divider colour. I will keep every argument list exactly as it is, including the trailing composer flags such as `0, 1572864, 65528`, `440, 0` and `384, 9`. Those encode defaults and change masks, and changing them would change which parameters count as supplied.

I considered rewriting the item as an idiomatic composable with named parameters. I am not doing it, because this method manages its own replaceable groups and nodes, and the comments say the end calls must stay in reverse order of opening. A rewrite could break that structure. Renaming call targets leaves it alone.

The main risk is getting the colour mapping inconsistent across files. The conversation item, the history screen and the text input use the same local and the same getters, so `i()` has to become the divider colour everywhere. That includes the history search field, where the unfocused container colour uses it. `e()` in the conversation date becomes the outline colour, and `b()` in the text input becomes the background colour. Whether the colours type really exposes a divider getter and an outline getter still needs a look, because the standard Material palette may not have them. The history screen and text input also need their text field defaults and colours types switched over, and other files probably need the same treatment.

A UI test should pin down the visible result. Only the row whose code matches the selected language shows the checkmark, tinted with the primary colour. The name is drawn in the on-background colour. A 1-thick divider follows each item. Screenshot comparison before and after would catch any colour slot that ends up mapped wrong.